In the database viewer, tapping one table and then quickly tapping another can leave the wrong table on screen. Whichever query finishes last wins, so a slow earlier table can overwrite the one the user actually picked, or replace it with an error. A late "load more" page for a previous table can do the same. The viewer should always end up showing the table the user chose last, whatever order the background queries finish in.

Right now `selectTable` captures the current `Loaded` state, sets `loadingTable`, and launches a query on `Dispatchers.IO`. When the query returns it writes `current.copy(selectedTable = ...)` unconditionally, and on failure it writes `DbViewerState.Error` unconditionally. The paging path does the same: it appends the next page (offset `sel.rows.size`) and writes the state, or on failure clears `loadingTable`. Nothing ties a result to the selection that is still wanted, so two overlapping coroutines race and the slower one decides what the user sees. Cancelling the previous job is one option, but `queryTable` probably runs blocking SQLite calls that do not respond to cancellation, so the stale result would still arrive. Instead I keep a field recording the table most recently requested, set it on the main thread in `selectTable`, and make every write in both coroutines check that it still matches. It has to be `@Volatile` because the check runs on an IO thread.

Edge cases: reselecting the same table while its load is running lets both results through, which is harmless since they are the same data. A stale error for an abandoned table is now dropped rather than replacing a good view. The page-load path compares against `sel.name`, so pages for an abandoned table are discarded too. A test should start a slow query for table A, select B, let A finish last, and assert that the state shows B; likewise for a late failure of A and a late page of A.